Resource lookups in the room screens go through a scattered set of extension helpers. In this fragment, colors are read with `getColor()` on a resource id and strings with `getStringRes()`. Nearby code does the same lookups with `getString()`, `getStringById()` and `resString()`. Because so many spellings exist for one idea, it is hard to tell which resolve the same way, and swapping one for another is risky. I want every color and string lookup in the room theme screen, and in the other room screens, to use a single agreed helper for each kind. The text and colors shown to users must stay exactly as they are.

In RoomThemeFragment, the tab title view calls `R.color.white.getColor()` when a tab is selected and `R.color.room_364.getColor()` when it is deselected. The pager adapter titles, the tab indicator labels, the buy-confirm button and the two toasts (the `C_1492_0042` early return and `room_buy_successed`) all use `getStringRes()` on the string id. Other room classes resolve strings through `getString()`, `getStringById()` or `resString()`. There are several helpers for one job. None of them is wrong in an obvious way, but readers can't see whether they behave the same.

The project is standardising on two helpers. Colors go through `getColor(R.color.x)`, with the id passed in as an argument. Strings go through the `getString3()` extension, which the other files import from `com.norrira.ludochat.ext_fun`. I am not inventing either one; both are the targets chosen for all the room classes, so I just follow them here. I need to check that `getString3` and the `getColor(id)` function can be resolved inside this fragment. I also need to confirm that `getColor(id)` calls the intended function, returning a resolved color int, and not some `getColor` on a Fragment or Context with a different signature. Some of the other classes need an explicit import for `getString3`. This file probably does too, unless it already imports from `ext_fun`.

The calls that go through the indicator's `onSelected`/`onDeselected` callbacks are the edge case. The color must still be the resolved ARGB int and not the raw resource id. Otherwise `setTextColor` would quietly paint with a nonsense color. The string calls run inside `setupTabIndicator`, the adapter setup, and the dialog's `setConfirmButton`. Each must still return the localized text at that moment. I'm leaving `getDrawableRes()` for the background drawables alone, because this pass covers only strings and colors. The same swap is also being made in OnlineListSheetDialog, CarItemView, SendGiftRelatedCase, JoinedRoomListFragment, ClockDialog and BigMemberLevelUpView.

For tests, the behaviour to lock down is simple. A selected tab shows white text and a deselected tab shows `room_364`. The two tabs read the basic and royal theme titles. The confirm button reads the `confirm` string. The success and failure toasts show the same localized text as before. A quick UI check in more than one locale would confirm that the new string helper resolves against the current configuration.